In the change-password verification screen, the keyboard-action handler on the confirm-password field compares the action id against the bare number 5. Readers can't tell which keyboard action triggers the upload. Make the check self-explanatory while keeping the same trigger behaviour.

In ChangePasswordVerify, the OnEditorActionListener on againpassword calls uploadtoweb() and returns true when the action id equals 5. That value is the IME "next" action, but nothing in the code says so. Someone maintaining this would have to look up the constant to know what key press submits the form. The fix is to compare against EditorInfo.IME_ACTION_NEXT and import android.view.inputmethod.EditorInfo. The constant has the same value, so runtime behaviour is identical. I'm choosing not to switch to IME_ACTION_DONE or to check the KeyEvent, since that would change which key submits and would need a matching imeOptions change in the layout. That layout attribute probably still deserves a look separately.

The same cleanup pass renames unclear variables in Home, Support and ChangePassword. This edit fits that readability theme, with no functional change. A test could only confirm that the "next" action still triggers uploadtoweb() and that other action ids fall through unchanged.